The list-delegate contract has vague names: isEmpty, getButton, getViewSwitcher, getLayout and refresh. Its doc says little about what each one does, and implementers have drifted into their own names. I want names and docs that state what each member is for, so that list screens and adapters agree on one contract.

Today IListDelegate declares isEmpty, getListView, getButton, getViewSwitcher, getLayout and refresh. Besides the interface summary, the only comments say isEmpty asks whether the list is empty and refresh requests a UI revalidation. Neither matches how the members seem to be used. The implementing screens already carry their own names, such as isRefreshPending and clearRefreshPending in the tablet fragment. One of them keeps a refreshPending field behind these methods, so the flag really means "the next load replaces the list rather than adding a page". The button, switcher and layout are really the see-more footer button, the footer switcher and the custom message container.

I rename them to isRefreshing, getSeeMoreButton, getFooterSwitcher, getCustomMessageContainer and clearRefreshing, and document each one. getListView stays as it is. Renaming is better than keeping the old names with added comments, because the names themselves were misleading. Every implementer has to follow: UIPeopleWallEditSpecialities, UISubjectWallScreen, UISubjectWallTabletScreenNew, and probably others. The adapters that call these methods also need a look. A compile-level check is the main test. Beyond that, a test should confirm that clearRefreshing resets isRefreshing after a load.